Database failures during tax-settlement record work (detecting the settlement table, saving, inserting, updating) should reach the caller as the project's checked `DataException`. Callers should then be able to tell a data-access failure apart from an SQL parse problem and handle it deliberately. The same should hold for the other record classes built on `ParamBase` and for the database manager's table lookup.

Right now `RozliczaRecord`'s `insert`, `update` and the save-style method taking `insIfMiss` declare only `SqlParseException`. `detectTaxSettlement` declares nothing at all. These methods call into `SqlDbQueries`, such as `executeWrite`, and probably its table-existence check. Those helpers are probably now declaring `DataException` as a checked exception, so this class has to either handle it or pass it on. I could catch it in each method and wrap it in an unchecked exception, or log and drop it. Both would hide write failures from callers that need to react. So I add `DataException` to each throws clause and let it propagate. The existing try/finally in `detectTaxSettlement` and the save method should still run its cleanup when the exception passes through, though I should confirm that.

The same declaration has to spread to the callers. That covers the sibling records' `save` methods, `DatabaseManager.tableExists` and its `DbResourcePool` implementation, `LastUpdateStore.queryNoteValue`, and whatever sits above them, until something actually handles it. A test should make a write fail and check two things: that `DataException` comes out of `insert`, `update` and save, and that the connection is still closed when `closeConnAfterIQ` is set.